The Scaffold content lambdas, TenantScreenContent among them, cast their padding argument to the unclearly named y.i0_2 type. That makes the screens hard to read and maintain. They should use the standard Compose padding type, so the signature clearly matches what Scaffold passes in.

Right now TenantScreenContent.invoke casts its first argument to y.i0_2 and then runs Intrinsics.checkNotNullParameter on it under the name "padding". That type is opaque. Readers cannot see that the value is the Scaffold content padding. The same cast sits in many sibling content lambdas: DashboardContent, LoansListContent, CollectionsScreen, CreditCheckContent, CashCountContent and others. So I want to switch all of them to androidx.compose.foundation.layout.PaddingValues together rather than one at a time. A cast to the wrong type fails with ClassCastException at runtime, and the compiler does not catch it. So every caller must pass a PaddingValues. I still need to check that whatever builds these lambdas really supplies that type.

In this file I only add the import and change the local's type. The composer and changed-flag handling stays as it is, and so does the null check. Where another file documents the cast types in a comment, that comment needs the same update. A test should show that invoke accepts a PaddingValues instance and still rejects null under the name "padding".